In the signed-out flow and in onboarding, the action bar shows no up arrow, so leaving a screen means using the system back. Off the landing pager, and on onboarding steps after the first, the bar should show an up arrow that goes back.

Today ActivityLogin only sets content, and ActivityOnboarding sets content, wires the step view's prev and next, updates the step view from a destination-changed listener and opens ActivityMain when finished. Nothing enables home-as-up or listens on the toolbar's navigation button. So there is no up affordance in the bar, and the SignedOutScreensTest leaves the support screen by calling onBackPressedDispatcher.onBackPressed() directly. I plan to have a destination-changed listener in each activity set setDisplayHomeAsUpEnabled, adding one to ActivityLogin and reusing the one ActivityOnboarding already has. It is off on landing_fragment for login and off on fragment_reimbursement_method_selector for onboarding. Clicks on the toolbar navigation go through DispatchingClickListener rather than an onSupportNavigateUp override, so they route the same way as other clicks in the app. What the ids 0 and 2 mean there still needs a look.

The tests should press the real button rather than the dispatcher. In this signed-out test, after the call-support intent fires, I find the action_bar Toolbar, take its ImageButton child and click it. Then contact_us_button must be reachable again. In the onboarding test, clicking next and then up returns the label to "Step 1 of 5".